Stopping the use-car details screen cancels every network request it started by looping over the shared call list. Requests can add to that list while the cancel loop runs. Cancelling must be reliable and must not risk a concurrent-modification crash or a blocked thread. Every pending call should be cancelled without extra locking.

Right now mCallList is a Collections.synchronizedList over an ArrayList. The cancel loop has to wrap its for-each in synchronized (mCallList), because iterating a synchronized list is not guarded by the wrapper itself. That is easy to forget wherever else the list is iterated, and each add elsewhere takes the same lock. If the lock is ever missed while a request adds its Call from another thread, the iteration can throw ConcurrentModificationException.

I'll switch the field to a CopyOnWriteArrayList and drop the synchronized block. Its iterator works on a snapshot, so the cancel loop can run while other threads add calls. Calls added after the snapshot are not cancelled by this pass, which is the same as when a later add waited on the lock. Writes copy the array, which is fine because only a handful of calls per screen are added. The null check on each Call and the size guard stay. The field's declared type probably is List, so it needs no change, but other places that lock on mCallList should get a look. A test should start several requests, cancel during additions, and check that every listed call ends up cancelled with no exception.